The splash screen no longer builds against the shared code it depends on. The splash view model now uses a different type for the actions it receives and for the events it sends back. The login-type enum has moved. The main-screen intent no longer takes a from-push flag. The dialog builder has renamed its button-text parameter, and the notification-settings helper has moved. The splash screen needs to be brought in line with all of these. Its behaviour must stay the same: the same login buttons, permission prompts, register and home navigation, and update handling.

The splash composables are written against APIs that have since moved. SplashButtonContent, SplashContent and the SplashScreen click handler take and pass a SocialLoginType from the login package. SplashScreen sends SplashAction values into the view model through submitViewModelAction and matches SplashViewEvent values in collectViewEvent. The home navigation calls UserMainActivity.newIntent with isFromPush = false. The permission dialog uses negativeButton(text = …) and settings.moveToNotificationSetting. None of these match the current shapes elsewhere, so this file is the one that has to follow.

I am renaming at each call site and leaving the flow itself alone. The login enum now lives at app.home.setup.LoginType. I switch the parameter types and the entries loop to it and keep the KAKAO and GOOGLE branches. The comment says the when is exhaustive over the enum, so if LoginType has any entry besides those two, this will not compile until it gets its own button. I need to check that before building. Actions into the view model become SplashAction2.*: NextStep, UpdateLoginResult, OnClickLogin. The events the view model emits are now matched as SplashAction.*: ShowSnackbar, StartKakaoLogin, StartGoogleLogin, RequestNotificationPermission, ShowPermissionGuideDialog, MoveToRegister, MoveToHome and ShowUpdateAvailableBottomSheet. The naming is unclear, because SplashAction used to mean the opposite direction. I will keep that in mind so I don't mix them up, and I am not renaming anything myself. SplashActivity makes the same move for ShowUpdateProgress, CloseInAppUpdate, UpdateProgress and NextStep, so the two files stay consistent.

One mapping is not a plain rename. When startScreenLauncher returns RESULT_OK, it used to send OnClickUpdateResult. Under the new action type the matching intent is MoveToNextRegisterScreen. That launcher opens the register screens from MoveToRegister, so the new name fits what the result means. Still, I need to confirm in the view model that it does what OnClickUpdateResult did.

UserMainActivity.newIntent now takes only a context. Opening from a push is probably handled elsewhere now, since notifications carry their data to PushRouterActivity. So the splash path simply drops the flag. The activity is still finished after starting the main screen, so Back does not return to it.

In showNotificationPermissionDialog, the builder's parameter is now strId, and the settings helper is the top-level moveToNotificationSetting imported from app.common. Its local launcher variable has the same name as the function. Kotlin resolves the call to the function because a property of a non-function type is not invocable. I need to confirm this compiles cleanly and does not shadow the function. The deny path stays as it was: the positive button still sends NextStep, and the negative button dismisses and opens settings. The launcher's result also still sends NextStep.

Tests should pin these cases:
- NextStep is sent when notifications are already enabled, when permission is granted, when the dialog's positive button is tapped, and when the settings screen returns.
- The login type the user taps reaches OnClickLogin unchanged.
- Third-party login data reaches UpdateLoginResult.
- An OK result from the register screens sends MoveToNextRegisterScreen.
- MoveToHome starts the main activity and finishes the splash.
- ShowUpdateAvailableBottomSheet calls checkForInAppUpdate.